The main activity reads several ad-placement identifiers from preferences and checks them against the matching config rules, but the fields and locals holding them have names that say nothing about their role. Names like academicsKey or rampartMyth make it hard to tell which placement is being counted, requested or shown, and easy to pass the wrong one to AdHelper. The two screens nearby that read the same values are being cleaned up the same way. Each placement should read by its purpose, with behaviour, stored preference keys and counters unchanged.

The activity `freak` reads a set of strings from preferences under keys such as "sock", "biblical", "hayes", "noun" and "montserrat" and keeps them in fields called academicsKey, mackenzieKey, talkingKey, tarakeshwarKey and tensKey. These values are placement identifiers. They are passed to AdHelper.getShowCount, getClickCount, shouldShowAd, requestAd, requestAdLogged and showAd, and each one also gets a random "hazel"-prefixed long at launch. The AdRule locals built from config.myth21 and config.myth22 are called arenaStar and rampartMyth. None of these names tells a reader which placement or rule is meant, and that is the whole problem. Nothing is wrong at runtime, but each condition has to be traced back to its preference key before it can be checked.

From usage I can give most of them real names. The value under "sock" pairs with myth21 and is requested with a delay alongside the myth22 request, so it is probably the start placement. I'll call it startPlacement and its rule startRule. The "biblical" value pairs with myth22 in three places, including the show path, which also requires AdHelper.isAdReady. I'll call it galleryPlacement and the rule galleryRule. In viper, "hayes" drives the rating screen's myth31 check, so ratePlacement fits here too. "noun" sits beside it, so it becomes rateHeldPlacement. "montserrat" is the placement shubhankar reads, and that screen opens store links, so moreAppsPlacement is a reasonable guess. I'm leaving palashranjanKey, challengedKey, rallyKey and reviewerKey alone for now because I can't tie them to a clear purpose with any confidence.

I'm only renaming, not wrapping the repeated showLimit/clickLimit/"universal"/"levels" test in a helper, even though the four near-identical blocks invite that. Folding them together would mix a behavioural refactor into a naming pass. The blocks also differ on purpose: the show path adds isAdReady, the preload path checks currentPlacement and destroyAds, and the start request adds shouldShowAd. Those differences are easier to review once the names are honest, so the consolidation can come later as its own change.

The preference key strings must stay exactly as they are: "sock", "biblical", "hayes", "noun", "montserrat". So must the "hazel" prefix, because stored data and the counters AdHelper keeps are keyed on the values those reads return. The comment about later puts winning when two values are the same string, such as both empty, still holds, because the order of the putLong calls does not change. The order of the clauses in every condition stays the same too, so short-circuit evaluation and any side effects inside AdHelper checks behave as before.

Next I need to check whether any of these fields are package-visible and read from another class. If they are, those references have to move with the rename or the build breaks. The companion renames in viper (talking to ratePlacement, tarakeshwar to heldPlacement, simmons to totalPlacement, and the listener classes) and in shubhankar (tens to placement, ordination to openStoreLink) go in alongside, so the same preference key reads under a similar name on every screen.

For testing, the point is that nothing observable changes. A test should pin that each placement field still holds the value stored under its original preference key. It should pin that the "hazel" entries are still written for the same set of values. And it should pin that AdHelper receives the same placement string and the same rule fields (adType, adUnit, delay, start, frequency, maximum) on the start, preload and show paths, with the same results when "universal" or "levels" would block the ad.